Tapping the company's headquarters on its profile opens the locations list, but the row for the headquarters city looks like any other office. Users should be able to see which location is the headquarters, so that row should carry a "(Headquarters)" label.

Today the test opens the company profile and stubs the platform Geocoder so Austin resolves. It then clicks headquartersTv and expects the CompanyLocationsFragment list to hold a single row reading just "Austin, TX". That plain text is the gap. Nothing in the locations list marks the headquarters, even though the user reached the list by tapping the headquarters field. I want the headquarters row to read "Austin, TX (Headquarters)". Other location rows should probably keep their plain city text. The marker probably belongs in the row binding, or wherever the list gets told which entry is the headquarters. I still need to look at how the fragment receives that.

The test has to pin down two things. First, the profile itself still shows "Austin, TX" in headquartersTv before the click, so the suffix appears only in the locations list and does not leak into the profile field. Second, the list's single row carries the suffix. Asserting the profile text up front also confirms that the value passed into the list starts out unsuffixed.